Loading VNGConfiguration.ref from the assets folder is written out twice, once in M6_LoginManager and once in M6_GuestLogin, each with its own error handling. Both SDK entry points should share one path, so the missing-file message and I/O handling cannot drift apart.

Today both initSDK paths open "VNGConfiguration.ref" through act.getAssets() and pass the stream to Utilities.parse. Each wraps the call in the same try block. A FileNotFoundException shows "[VNGConfiguration.ref] file not found in [assets] folder." through Debug.showErrorMgs, and any other IOException only prints its stack trace. Because the two copies are identical, I want one static helper in Utilities, next to parse, that takes the Activity and does exactly this. Both callers then make one call. Keeping the same catch order matters, because FileNotFoundException is a subclass of IOException and must be caught first.

With the helper in place, the callers no longer need their FileNotFoundException and IOException imports. M6_GuestLogin also no longer needs Debug, though M6_LoginManager probably still uses it elsewhere, so that import stays. Utilities gains the FileNotFoundException import and probably already reaches Debug. A test should pin down two cases. A missing asset produces the exact error message, and a present file reaches parse.